When the coroutine that fetches the legal URLs is cancelled, the remote data source swallows the cancellation. It logs it and turns it into an error result instead of letting it propagate. Cancellation should stop the caller normally. Real network and parsing failures should still become error responses.

Right now `LegalUrlsRemoteDataSource` awaits the Retrofit deferred inside a try block that catches every `Throwable`. It logs the failure through `TakeawayLog` and maps it with `RequestErrorParser.parse` into an error result. The comment even promises the method never throws. The problem is that `CancellationException` is also a `Throwable`. When the calling scope is cancelled, `await()` throws it, and we catch it and hand back an error value. The caller's coroutine then keeps running as if the request had simply failed, and a spurious entry lands in the log. That breaks structured concurrency.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which rethrows. I would rather do that than narrow the general catch to specific exception types. Narrowing would change which network and parsing errors get mapped. Since catch order matters, the general `Throwable` branch stays last. The comment also needs updating to say cancellation is now the one exception. A test should check two things: cancelling the job while `await()` is suspended propagates cancellation without logging or producing an error result, and an ordinary exception still comes back as an error response.